GoodsPosterDialog's image-download callbacks and QR-code error handling refer to the image-loading and barcode libraries through short, unclear names: a target class, an animation class and an exception class, with callback methods called d and b. This is hard to read and does not match the libraries' documented APIs, which the sibling poster and share screens are moving to in the same effort. The dialog should use the libraries' published types and callback names so the project builds consistently, while poster behaviour stays exactly the same: the same download order, failure toasts and poster output.

Today the dialog keeps its in-flight image loads in pendingTargets, a list typed as c.a.a.t.j.g. The main-image download and the mini-program-code download each build an anonymous c.a.a.t.j.g<Bitmap> that overrides d(Exception, Drawable) to show a toast and b(Bitmap, c.a.a.t.i.c_2), which in the main-image target draws and shows the poster and in the mini-program-code target calls composePoster. Around BarcodeUtils.createQrCode it catches c.b.c.u, imported at the top. What these names stand for is unclear from the names alone, but the shapes match Glide's SimpleTarget with onLoadFailed and onResourceReady, and ZXing's WriterException. LivePosterDialog and ShareImgsSelectActivity are being switched to those exact types in the same change. Leaving this file on the short names would make it the odd one out.

I'll swap the import of c.b.c.u for com.google.zxing.WriterException and retype the catch. For the Glide types, the file already spells the old names out in full at each use instead of importing them. So I'll write com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation fully qualified in the same spots. Importing them as LivePosterDialog does would be tidier, but keeping this file's existing style holds the edit to a straight rename and keeps the two callbacks easy to compare. The overrides become onLoadFailed, which still calls super.onLoadFailed, and onResourceReady. The toast texts and the calls to drawPosterBitmap, showPoster and composePoster stay untouched.

The generics need a careful look. The field and locals use raw SimpleTarget, and onResourceReady takes a raw GlideAnimation, while the anonymous class extends SimpleTarget<Bitmap>. Java accepts a parameter list that matches the erasure of the overridden method, so @Override should still compile, with at most an unchecked warning. LivePosterDialog uses GlideAnimation<? super Bitmap>, which would also work here. I still need to check that BarcodeUtils.createQrCode declares WriterException, since otherwise the catch will not compile. I also need to check that whatever loads URLs into these targets accepts a SimpleTarget. Any other file that still uses the old names needs the same treatment.

Compiling is the main check, because a misspelled callback would fail the @Override. Beyond that, a test should confirm three things. A failed main-image download shows "主图下载失败，海报无法生成" and produces no poster. A failed mini-program-code download shows "小程序码下载失败，海报无法生成". A successful main-image load reaches drawPosterBitmap and then showPoster, and a successful mini-program-code load reaches composePoster. It should also confirm that a QR encoding failure is caught and only printed rather than crashing the dialog.